When the encrypted package writer copies a pivot part's relationships, a failure while reading them from the source archive or writing them to the target leaves the reader or writer open. That leaks handles and may leave the output in a bad state. Both should always be closed, even when an error occurs.

In EncryptedPackageWriter, when sourceArchive contains partRels, the code opens a reader with OfficeMathUtil.openXml. It parses it with RelationshipReader.read and then calls reader.close(). It then hands the relationships to book.pivot.addRelationships. Next it opens writer through OfficeMathUtil.createNamedRegion, calls DocUtils.writeRelationships, and closes the writer. The close calls come straight after the work, so if read or writeRelationships throws, close never runs and the exception leaves the stream open. I'll wrap each operation in try/finally so close always happens. The reader is closed before addRelationships, and the writer is only opened after that.

I considered try-with-resources. But reader and writer are variables declared earlier in the method and reused, and I'm not sure their types are AutoCloseable, so try/finally matches the existing style with less risk. One edge case is close itself throwing inside finally, which would hide the original exception. I accept that for now. A test should make the read or write step fail and check that close was still called.